ValueList's shared list of pending actions and listeners is read by lifecycle callbacks while executor threads append to it. With a plain ArrayList, the iterating side can fail with concurrent-modification errors or see a corrupted list. The list needs to be usable from both sides at once.

Right now ValueList exposes one public ArrayList of Function1<Object, Unit> callbacks as the field items, and getListeners and getPendingActions both return that same instance. Going by the situation I'm fixing, lifecycle callbacks iterate it on one thread while executor threads add entries. ArrayList gives no guarantees under that mix: an iterator can throw ConcurrentModificationException, or an add can be lost or leave the list inconsistent. The value field is untouched here.

I'd rather not wrap every access in synchronized blocks. The field is public and callers walk it themselves, so they would all have to lock on the same object. CopyOnWriteArrayList gives each iterator a snapshot and makes adds atomic. That fits a small list that is mostly read. The catch is that an action added mid-walk is not seen by that walk, which seems acceptable but is worth noting. The declared types widen to List, so every caller that expects an ArrayList needs a look. A test should run a loop that iterates the list while other threads add to it. It should check that nothing throws and that no added entry goes missing.